The order-review click listener still refers to a view model type and a fragment activity accessor that the rest of the project has stopped using. The listener should build against the current review-order view model and reach the hosting activity the standard way, so the cancel-registration dialog and slot check keep working.

MultiClickListener3 imports OrderReviewViewModel and types the viewmodel parameter of slotOk with it. ReviewMyOrderActivity no longer imports OrderReviewViewModel and keeps only ReviewOrderViewModel, so this file has to follow. The names differ in more than the prefix, so I need to check that the slotOk body only uses members that still exist on ReviewOrderViewModel. In the BoardRegistration1Fragment branch, the cancel-registration warning reaches the activity through target.activityLazy.value and casts it to BaseActivity. That indirection is unclear.

Instead of keeping the lazy accessor alive, I'll call target.requireActivity(). It is the standard accessor. It also fails loudly if the fragment is detached, rather than handing back a stale or null value. The cast to BaseActivity stays as it is. The showAlertDialog call and its string arguments stay the same. A test should tap the cancel path on a registration fragment and check that the dialog appears with cancel_reg_warning. It should also check that slotOk still reads slotPrice, treating a null parcel as 0.